Text escaping in the fast HTML article formatter is broken. When an article contains "<", ">" or a carriage return, the page gets the replacement (such as "&lt;" or "<br/>") followed by the raw character again. So "a<b" renders as "a&lt;<b", which can corrupt the page markup and leave stray line-break characters. Each of these characters should appear exactly once, as its replacement only. The formatters also need to build against the block model's current field for a block's kind.

The escaping loop walks the block text character by character and handles '\r', '<' and '>'. On each one it appends the pending slice from `start + last` up to `start + i`, then the replacement, then sets `last = i`. That makes `last` point at the special character itself. The next slice therefore starts with that raw character, so every replaced character is written twice: once escaped and once as is. A '<' that leaks through that way reopens markup in the page. The fix is to move `last` past the handled character with `last = i + 1` in all three cases. Whatever appends the remaining tail after the loop should then start after the last replaced character, but that part still needs a look to confirm it uses `last` the same way.

With the new value the edge cases work out. If a special character is the last one, `last` equals the length, so the tail slice is empty. If two special characters are adjacent, such as "<<" or "\r<", the slice between them is empty and each gets only its replacement. If the text starts with one, the first slice is empty. I won't change which characters are escaped, only how far the cursor moves.

The block base class holds a block's kind in `blockType`, and `canMerge` and the text block constructors already use that name. This formatter still reads `.type` in several places: the check on `block.prev` that closes the span between two text blocks, the three `switch` statements over the current block, and the two checks after the loops that close a span and tag left open by trailing text. These all have to read `blockType`. I could add a `type` alias to the base class instead, but that would leave two fields that can drift apart.

`RawTextFormatter`, `SpannableFormatter` and `HighlightHelper` need the same rename. `SpannableFormatter` also has to test the boolean `visible` flag instead of a numeric visibility. The `BaseBlockAbstract$StyledBlockType` imports become `BaseBlockAbstract.StyledBlockType`. A test should check that "a<b>c" escapes to "a&lt;b&gt;c", that a lone "\r" yields "<br/>" with no carriage return left, and that special characters at the start, at the end and side by side come out once each. A second test should check that two text blocks in a row still close the first span.